Solving a question from a screenshot misbehaves in several cases. An option label such as "1." beside the question on the same row can get picked as part of the question. A screen with no text, or one with fewer answer blocks after the question than the set answer count, should simply say no question was found, and reading the screen should not hold up the service's start. A short answer like "Sn" found once in a document should score the same as a longer answer found once. Users need correct boxes and percentages, and a clear message when nothing usable is on screen.

The solve tests feed recognised text blocks, sometimes with coordinates, into the overlay service and then wait for answer boxes or a toast. The existing Mona Lisa test only passes clean blocks. Real screens often put an option label such as "1." on the same row as the question. So I want that test to place "1." at 100,400 beside the question at 300,400 and still expect three boxes with the right answer green. That means the short label has to be dropped before the question is chosen. Where exactly that happens in the picking code still needs a look.

The current waitFor calls idleFor with 100 ms on each loop, so the fake clock moves forward while the solve runs. This can fire delayed callbacks early and hide whether the work is really off the main thread. I am changing it to plain idle() plus Thread.yield(), so the main looper runs only what is due while the solving thread gets time, and the clock stays still. This is also what makes the new empty-screen check possible. Right after the service starts and the looper is idled, no toast may exist yet. Only after waiting should the no_quest_found toast appear. That pins down that the service's start returns while the screen is still being read, and that an empty screen does not crash or stay silent.

In the staggered-layout test I want to reuse the same layout with only the first three lines. That leaves fewer blocks after the question than the set answer count. Today this probably yields partial boxes or an index error. The outcome I want is the no_quest_found toast, the same as when there is no question at all, because a partial set of boxes would be misleading.

For scoring, the new test indexes a document where "Sn", "Eisen" and "Kupfer" each appear once, then asks which symbol tin has. All three percentages must be equal. A two-letter answer should not be weighted down, or treated as noise, compared with a longer word that has the same number of hits. I will check how the scorer handles match counts and token length. I prefer equal weight per occurrence over any length bonus, because the test states the rule directly.

The other suites move alongside this work, and none of those tests needs to change for the solving behaviour. ShadowToast.reset() is needed between the two solves in the same test, so the second toast is not confused with the first. Each assertion compares against the R.string.no_quest_found text rather than a literal string.